The cheque editor's page content still talks to Compose through short, unclear names. The composer is an `F.o_2`, the cheque state is an `F.c0_2`, the empty-slot sentinel is `F.k_2.a`, and calls read as `z()`, `M()`, `R()`, `I()`, `a0()` and `r(false)`. Nobody can tell what the skip check, the group handling or the remembered values do without looking each name up. I want this class written against the real Compose runtime types and method names, with the same behaviour, so the code can be read, reviewed and kept in line with the neighbouring form pages.

Today `ChequeFormContent` is a `Function3` with two bodies, chosen by which constructor is used. Variant 0 is the top-bar save action and variant 1 is the form body. `invoke` casts its second argument to `F.o_2` and skips when `(changed & 17) == 16` and `composer.z()` holds. Otherwise it opens a group keyed `-1458784212 + variant`. Inside it, it rebuilds a `SaveFormAction` only if `g(hideKeyboard) | i(nav)` reports a change or `I()` returns the sentinel `F.k_2.a`, stores it with `a0`, and closes with `r(false)`. Variant 0 then hands that action to `ButtonKt.TextButton`, with a content lambda made by `N.g_2.b(519767002, ...)`. The private `setter` helper follows the same remember pattern per tag, keyed `-1458781000 + tag`, around a `StateSetter`.

The problem is readability, not behaviour. Each of these short names matches a well-known Compose runtime call. `z` is `getSkipping`, `M` is `skipToGroupEnd`, `R` is `startReplaceGroup`, `g` is `changed`, `i` is `changedInstance`, `I` is `rememberedValue`, `a0` is `updateRememberedValue` and `r(false)` is `end(false)`. `F.k_2.a` is `Composer.Companion.Empty`, `N.g_2.b` is `ComposableLambdaKt.rememberComposableLambda`, and `F.c0_2` is `MutableState`. I'm swapping each one for its runtime counterpart one to one. Every group key, bitmask, `$changed` value and argument stays the same, so the slot table layout doesn't move. That includes `805306368` and `506` for `TextButton`.

I could keep the odd names and add comments, or wrap the composer in a small adapter. Comments drift, and an adapter would add a layer between the code and the runtime that every screen then depends on. The neighbouring classes, `AccountFormPage`, `FieldContent` and the screen functions in `ChequeScreens`, are moving to the real types in the same way. Doing it directly here keeps the whole form family consistent.

The field and constructor types change from `F.c0_2` to `MutableState`. Any caller that builds a `ChequeFormContent` has to pass a `MutableState`, which fits with `showEditScreen` now taking a `Composer` and working with runtime state types. `SaveFormAction` and `StateSetter` both receive `chequeState`. Their constructor parameter types probably need the same update, and I still need to check them along with `BooleanContent`. The skip test should also stay written exactly as `(changed & 17) == 16`. Rewriting it as a plain bit test would change when the body is skipped.

The remember logic is the subtle part to keep intact. The save action is keyed only on `hideKeyboard` and `nav`, through `changed` and `changedInstance` respectively, not on `chequeState` or `valid`. The setter is created once per tag and never rebuilt. I'm not touching either rule here. Behavioural changes belong in their own piece of work, and mixing them in would hide them inside a rename.

A test should pin down the same outcomes as before. With `changed` equal to 16 and a skipping composer, nothing is emitted. Variant 0 renders a `TextButton` whose enabled flag follows `valid` and whose click runs the remembered save action. That action is reused across recompositions until `hideKeyboard` or `nav` changes. Variant 1 reads the cheque from `chequeState`, and its setters are stable across recompositions for each tag.